When a player on a vanilla server changes dimension, mapping stops with the old world and never starts again in the new one. The map goes dead until the player reconnects. Mapping should resume automatically in the new dimension, and the client session test should cover that.

Today mapping starts once, when the client joins, and stops when the world unloads. The startMapping method reads the dimension key from the client's current world, logs "Mapping started in", and fires the mapping event. A change of dimension unloads the world, which stops mapping, and nothing starts it again. The test only sees overworld start and stop because it quits right away.

I'd rather not hook a specific world-load event, since the player entity may not exist yet at that point. Instead I'll register a ClientTickEvent listener in the init path next to the other handler registrations. At END phase, if mapping is off and the player is non-null, it calls startMapping. The null-player check keeps the listener idle on the title screen. The test should teleport to the_nether, run one tick, then assert that "Mapping started in minecraft:the_nether" appears. Separately, I'll replace the SKELETON markers in the overlay packet handlers with a comment that says the overlays are dropped for now.